Composable lambda wrappers compute their recomposition flags through an unclear helper, `A.u_2.h`, instead of Compose's own runtime function for updating changed flags. That hides what the call does and ties these call sites to an opaque alias. Every such call site should use the real Compose runtime API by name, with behaviour unchanged.

Each Function2 wrapper here, such as SwitchingComposeLambda, takes a stored changed or index value and sets bit 0 with `| 1`, so 4 becomes 5. It passes that through `A.u_2.h` and hands the result as the flags argument to the target composable, for example SecuritySettingsRoute or GPayScreens.ErrorState. The name `A.u_2.h` says nothing. This pattern is exactly what Compose's `RecomposeScopeImplKt.updateChangedFlags` is used for, so I will call it by its fully qualified name. That makes the intent readable without adding an import that could clash with other names in these files.

The caller's second argument stays ignored apart from its cast, and the `| 1` stays as it is. The substitution is only correct if `A.u_2.h` really behaves like updateChangedFlags, and I still need to confirm that. The same replacement has to be applied in every other wrapper that uses the helper: ScreenContentInvoker, BadgeComposable, OfferListComposable, ComposeContentLambda, OutcomeComposable and others. After that I can check whether `A.u_2.h` has any callers left. A test should pin the flags value each target composable receives for sample inputs such as 0, 4 and 6, so it shows no difference before and after the change.